Some callers of LinkedInItemBinding expect to reach the web widget row's content view through a `contentLayout` field, as the layout's generated binding provided. The hand-written binding doesn't offer it, so those callers fail to compile. The binding should expose that view under the name they use.

LinkedInItemBinding has two constructors. One builds the web widget variant, with rootLayout, webView and webWidgetContent set and the LinkedIn login fields left null. The other builds the login variant, with infoLinkedInContent and loginLinkedInButton set and the web fields null. Callers now import it from the items package instead of bindings or databinding. At least one of them probably reads `contentLayout`, which this class doesn't declare. I'm adding a final `contentLayout` field and pointing it at the same view as webWidgetContent. It's an alias, not a new view, which fits because both names refer to one widget. I'll update the field comment to say so.

Because the field is final, it has to be assigned in both constructors. In the login variant it is null, matching webWidgetContent. Callers that read it without checking which variant they have need a look for null handling. A test should check that contentLayout is the same instance as webWidgetContent in the web variant and is null in the login variant.